The "myself detail" call (worker/myselfDetail) currently delivers its payload as a plain list of strings. The screen that shows the worker's own profile details needs real structured data from that response. Callers should receive a typed result object, not an untyped string list.

Today getMySelfDetail on MainHttpDataSource declares a return type of Observable<BaseResponse<ArrayList<String>>>. That same type runs through the Retrofit interface MainApiService, through MainHttpDataSourceImpl, and through CoreRepository, which adds the scheduler and exception transformers. The response payload is probably not a string array, so either parsing fails or consumers are left with data they cannot use. I want to retype the whole chain to BaseResponse<MySelfDetailResult>. This is a new response bean in the mine response package, next to UserInfoResult and the others. A typed bean fits how the other endpoints in this interface work. Parsing a string list by hand at the call site would not.

Every layer has to change together, or the override signatures will not compile. That means the API service, the data source interface and its implementation, and the repository. Each of those files except MainApiService needs the new import. The ArrayList import may become unused in some of them, which still needs a look. Any view model that subscribes to getMySelfDetail also has to be updated to read fields from the bean. A test should check that a sample worker/myselfDetail JSON body deserializes into MySelfDetailResult with its fields filled in.